In GHForgetEmailView, the field that holds the forgot-password action is named mGHBindingAction. The name suggests account binding, not password recovery, which misleads anyone reading or maintaining the view. Rename it to say what it holds, with no change in behaviour.

The view keeps two actions. One is a GHForgetPasswordAction, commented as the change-password action, but it is stored in a field called mGHBindingAction. The name was probably carried over from a binding view. setViewAction assigns the action to that field, and the confirm path calls forgetPassword(email, passConfirmStr, verificationCode) on it once the inputs pass validation. The code works. The name simply doesn't match the type or the purpose, while its sibling mGHVerificationCodeAction does match its own.

I'll rename the field after its type, to mGHForgetPasswordAction. That keeps it consistent with mGHVerificationCodeAction. The field is private, so the change only touches the declaration, the assignment in setViewAction and the forgetPassword call. No other file needs to change, and the public signature of setViewAction stays the same. No test is needed, since nothing behaves differently, but compiling confirms that no reference to the old name is left behind.